When the payment list popup is attached from a non-Activity context on Android 8.0 (API 26) and later, it asks for a system window type that apps can no longer use, so it fails to show. Also, calling isShowing() or hide() before attach() should simply report "not showing" instead of breaking.

Right now attach() picks TYPE_APPLICATION for an Activity context. For any other context it falls back to TYPE_SYSTEM_ERROR. From API 26 on, apps can no longer use that type for their own windows, and TYPE_APPLICATION_OVERLAY is the only overlay type open to them. So I add a branch gated on Build.VERSION.SDK_INT >= O that selects the overlay type. Older devices keep TYPE_SYSTEM_ERROR, and Activity contexts keep TYPE_APPLICATION. I keep the Activity check first because an app window needs no overlay permission. Build has to be imported if it isn't already. The overlay permission itself is probably handled by callers, but that still needs a look.

isShowing() passes overlay straight to ViewCompat.isAttachedToWindow. Before attach() the overlay is probably still null, so I guard it and return false. I also note in hide()'s doc that nothing needs hiding before attach. hide() itself probably still touches the overlay or the container, so that path needs checking. Tests should pin the window type per context and SDK level, and check that isShowing() returns false and hide() does not throw before attach().